The forgot-password and register tests each repeat the same four steps to get past the captcha: type the phone number, press the captcha button, wait for the mock server to record a code, and type that code. Keeping this sequence in sync in both places is tedious and easy to get wrong. Both tests should share one definition of this flow and behave exactly as they do now.

Right now `fill` in ForgotPasswordTest and `fillForm` in RegisterTest each spell out the captcha flow step by step. They type PHONE into edtPhoneNumber and click btnCaptcha. They wait until the mock server's "captchas" object has an entry for PHONE, then read that code into edtCaptcha. The two screens use the same view ids, so the sequence is identical apart from the activity it runs against. If the captcha handshake changes, for example the server's data key, both copies have to be edited by hand.

I'll move the sequence into AppTestBase as a protected helper. It takes the activity and the phone number and keeps the same wait condition and types the same code. Then both tests call it. A helper in the base class fits better than a local one in each test because the code already depends on `mServer`, `type` and `waitFor`. It should only be used on screens that actually have edtPhoneNumber, btnCaptcha and edtCaptcha. Any other tests that repeat this flow probably need a look too. Nothing new needs a test. The existing password and register tests should still pass as they are, which shows the refactor does not change their behaviour.